The crop dialog's square preview and the image-picking flow depend on two small standalone helpers that sit apart from the rest of the chat screen code: one computes the scale that fits a bitmap into the preview, the other loads a picked image from its Uri. The helpers should live with the chat screens and the loading code, so there is one place to maintain. The preview should still fit and centre the image, and picked images should still load as before.

In PickerCallback, the sizing branch runs only while the zoom state is still zero or less, via state.j() <= 0.0F. It asks ImageScaling.fitScaleFactor(bitmap, uri) for a starting scale, then centres the bitmap horizontally from the container width. Later resizes keep the existing scale and offsets. The Context-payload branch starts LoadImageTask on appScope through H5.D_2.t and passes it the picked Uri, the selected state and the onLoaded callback. I want to drop both helper classes. The fit-scale function moves into ChatScreensKt, and loading goes through loader.UriLoadTask with the same constructor arguments.

The fit-scale function in ChatScreensKt takes a runtime.MutableFloatStateRef, so I cast at the call site. The field named uri is in fact the view-size state. CropPreviewContent passes viewSize in that slot, so the cast probably holds, but I still need to check every place that builds this kind. Other callers of the old helpers also need to move over. A test should check that the first sizing of a bitmap wider than the square sets a scale and centres it. It should also check that a second sizing leaves the zoom and pans unchanged, and that a picked Uri still reaches onLoaded.